The launcher can replay an incoming push and then open whatever that notification points to. It has no way to show what happens hours after a start, when work the app put off (reminders, long-time pushes) runs and posts a notification. I want a launch option that skips ahead some hours and then opens the resulting notification, the same way a push is opened.

Right now the launcher reads the push file, starts LineWebtoonFirebaseMessagingService with the message, and then, inside that same push branch, takes the last notification posted, pulls its saved content intent and launches it. Deferred WorkManager work never runs, because nothing moves the clock. I'll read a `later` system property as a number of hours and hand it to Later.hours, which advances Robolectric's clock and shifts WorkManager's enqueue times. After that I wait until the NotificationManager shadow's count is above the count taken beforehand, using a 30000 ms limit. Comparing counts means a notification the app posted earlier can't satisfy the wait by mistake.

The code that opens the notification has to move out of the push branch. It then runs when a push was given or when `later` is above zero, so both routes share one path. It still takes the last posted notification. If `later` is zero or missing, behaviour stays as it is. WorkersTest is the place to check that a reminder appears after 72 hours and that its intent opens the episode list.